The consent-update error listener in the main screen is written against unclear, opaque types and helpers rather than the Google User Messaging Platform API, so nobody can tell what it reports or how. It should read as a plain UMP failure listener that shows the error code to the user.

Today ConsentErrorLogger implements an interface named i.e.a.f.c.a, overrides a method called a that takes an i.e.a.f.e_2, and passes "ERROR " plus the error's a field to l.a.b.a.a.I1 along with the activity. Those names are unclear. I read it as the consent-info-update failure callback, with the field being the error code and I1 probably a message display. The sibling consent listeners, ConsentFormLoadListener and ConsentFormNoOpListener, are moving to the real UMP types, and MainActivity now holds a real ConsentInformation. This class has to follow, or it will no longer fit the failure slot of the consent request.

I'll implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). I'll build the message from errorCode with the same "ERROR " prefix and show it through NavigationHelper.showMessage, which other screens already use in place of their old helpers. The behaviour stays the same: no rethrow, and one message per failure. A test should fire the callback with a FormError and check that the activity shows "ERROR " followed by the code.